The callbacks for the trip card buttons are misleadingly named. The one called "boarding pass" opens the rebooking web view, and the boarding-pass button reports a generic "booking selected". Readers of the my-trips screen can't tell which tap does what. The names should match what each button does, with no change in behaviour.

In the adapter, adultMinusButton calls onBookingSelected, and MyTripsFragment handles that by calling mainViewModel.loadBookingDetails. adultPlusButton calls onBoardingPassClicked, but the fragment's handler for it calls openRebookWebView. So the name for the rebook action is taken by the wrong callback, and the boarding-pass path hides behind a generic name. Anyone adding a real boarding-pass feature would likely wire it to the wrong callback. I'll rename the callbacks so that onBoardingPassClicked is fired by adultMinusButton and leads to loadBookingDetails, and onRebookClicked is fired by adultPlusButton and leads to openRebookWebView. The odd binding names such as adultMinusButton are unclear, but renaming the layout views is out of scope.

This is purely a renaming. I could have moved the fragment's handler bodies instead, but then the interface would still carry a generic onBookingSelected next to a callback named for boarding passes. It is clearer to change the BookingListener interface itself, the adapter's bind code and the fragment's overrides together. Any other BookingListener implementers probably need the same update and still need a look. A test should pin down that tapping each button reaches the same fragment action as before.